The text field, select field, search field and popover styles are empty placeholder classes today. Their mappers return them with no content, so nothing in the stylesheet says how a field's text, empty-state label, border or padding should look, or what colour and padding a dropdown popover should use. Badges also carry no background colour, and that colour should depend on urgency: a normal badge versus a high-urgency one. These styles need real, stylesheet-driven values so the Compose field and badge components can render consistently with the design tokens.

Right now `MarketTextFieldStyle`, `MarketSelectFieldStyle`, `MarketSearchFieldStyle` and `ModalsPopoverStyle` are bare classes in the placeholder list, and their mapping functions construct them with no arguments. `MarketBadgeStyle` has padding, sizes and a border colour but no fill. A text field composable can't read any border colour, padding or label typography from this, and a badge can't pick its fill.

I'll turn `MarketTextFieldStyle` into a data class holding the typed-text style, the empty-state label style, a `MarketStateColors` for the border, a border width and padding. State colours let the border follow focused, error and disabled states without the component hard-coding them. The code suggests three separate style types for text, select and search fields. Select and search fields look like text fields, so I'll make those two names typealiases rather than duplicating fields. That keeps existing call sites compiling. The select mapper reuses `mapTextFieldStyle`, and the search mapper returns the stylesheet's text field style. The popover becomes a data class with background and padding. The placeholder class declarations have to go, or the names will clash.

For badges, I'll add normal and high-urgency background colours, plus `backgroundColorFor(Badge.Urgency)`, so callers don't branch themselves. This needs the new `Badge.Urgency` enum. The `when` over the enum is exhaustive, so adding an urgency later forces an update here. Tests should pin that NORMAL maps to the emphasis fill and HIGH to the critical fill. They should also confirm that a rendered badge draws its pill in the expected spot with that colour.